The code for "is this string blank?" has several names across screens: isEmptyText, isEmpty, isEmptyString. Each caller has to guess which one applies, and the checks may not all treat null or blank text the same way. The pregnancy-progress screen should hide its baby info, baby-today and mom-today sections under the same rule the other fragments use. One consistently named check is wanted across the base classes.

In the pregnancy fragment, the weekly-info callback loads the image, then reads idDesc, idBabyTodayDesc and idMomTodayDesc. For each one it calls isEmptyText. When that returns true, the matching text and title/icon views go to GONE; otherwise the text is set. Other screens make the same decision through isEmpty or isEmptyString, and I am standardising all of them on isNullString. This fragment inherits from BaseSwitchPregnancyFragment, so I need to check that isNullString is actually reachable from that hierarchy. I also need to confirm that its treatment of null, "" and perhaps literal "null" or whitespace matches what isEmptyText did. If it doesn't, sections could start showing or hiding differently.

This is only a name swap inside the three conditions. The branches stay the same: each section is hidden as a pair or filled in. I am not adding a local helper. That would just bring back the divergence I'm removing. A test should feed weekly info with null, empty and non-empty descriptions and check each view pair's visibility. The old helper names probably need removing or deprecating once every caller has moved, and that still needs checking.